The compose content blocks and click callbacks currently return the unit value through an opaque holder, v1.m_2.a, which is unclear to anyone reading or maintaining the UI code. They should return Kotlin's standard Unit.INSTANCE instead. The behaviour stays the same, but the return value becomes readable and consistent with the kotlin runtime the classes already rely on.

SettingsSectionCards.g draws either the alert sounds card (variant 0) or the other card (the default branch). Both branches end with return v1.m_2.a, and the method comment states that. Many small classes do the same at their tail: the I1.a_2 actions such as ConditionalAction, MonthStepper and StateAction, the I1.e_2 content blocks such as NumberText and TonePickerContent, and the I1.c_2 consumer StringConsumer. That value is only an unclearly named unit holder. Several of these classes already import kotlin.jvm.internal.Intrinsics, so the kotlin runtime is on the classpath. The natural choice is kotlin.Unit.INSTANCE. Adding a local alias would keep the opaque indirection.

In this file I add the kotlin.Unit import, replace both returns, and update the Javadoc line that names the return value. The other listed classes get the same edit. I still need to grep for any remaining v1.m_2.a uses before deciding whether that holder can be dropped.

One thing needs checking: callers that compare the result by identity would break unless v1.m_2.a is actually the same object as Unit.INSTANCE. A test should call g for each variant, with skip and draw flags, and assert the result is Unit.INSTANCE.